Modify events are currently ignored when they only delete data items carrying push descriptors, or when a change strips push descriptors from an item. Receivelets then keep acting on stale configuration. Such events should be submitted too. Also, when a target is removed, its recorded receivelet status lingers and should be cleared.

Today receiveletsInvolved decides whether a modify event goes on. For a CHANGE it only looks at getDataItem_new().getPushDesc(), and deletions are skipped on purpose, as the Javadoc says. So if an item that had push descriptors is deleted, or changed so that its new version has none, the event is not submitted. Any receivelet running off the old descriptors is never told. The fix is to check both versions on CHANGE, and on DELETION to check getDataItem_old(). I'll reword the Javadoc to match. I won't drop the filter entirely, because events with no push descriptors on either side still have no reason to reach the receivelets.

Separately, the removed-target path calls removeTarget and then start, but it leaves the target's entry in receiveletStatus. I'll remove that entry inside a synchronized block on receiveletStatus, matching the lock the map probably uses elsewhere. That keeps a removed target from reporting old state. I still need to look at whether any other path re-adds the entry after removal.

Tests should cover three cases:
- a deletion-only event with push descriptors on the old item is submitted;
- a change that clears the descriptors is submitted;
- after a target is removed, receiveletStatus no longer has its id.